The permission and API-level checks in MainActivity compare Build.VERSION.SDK_INT against a bare 23. In a couple of places they first copy it into throwaway locals, currentApiVersion and currentapiVersion. Readers have to remember that 23 means Marshmallow. The same kind of check is written differently in different places, and the raw numbers make the runtime-permission logic easy to misread. The checks should read plainly as Marshmallow gates and behave exactly as they do now.

MainActivity checks the SDK level in three places. At startup it loads media straight away when the level is below 23. Otherwise it loads media only if hasAllPermissions() is true. In the permission result handler, an else-if branch for levels below 23 does nothing. The rationale dialog's click listener calls requestPermissions() only at level 23 or above. Two of these checks first copy SDK_INT into a local with inconsistent casing, which adds nothing. The number 23 is a magic number. Build.VERSION_CODES.M is the same value and says which release the runtime permission model arrived in. I'm making the same swap in the video controller's mute and unmute checks, so the codebase uses one idiom.

I'm replacing each literal with Build.VERSION_CODES.M and reading SDK_INT directly. I keep the exact comparison operators: strictly less-than for the pre-Marshmallow paths, greater-or-equal in the dialog. The boundary stays the same, and API 23 still takes the runtime-permission path. I'm leaving the empty else-if branch and the five-index grantResults condition alone. Changing them would change behaviour, and this is meant as a readability change only. I'm also not adding a lint suppression or an annotation such as RequiresApi. No test should see any difference. If I check anything, it is that an API 22 device still loads media without being asked and an API 23 device still goes through the permission request.